In the related-company list, the star rating shown for a company is often half a star too low. A 7-out-of-10 average shows 3 stars when it should show 4. The score should be halved to the five-star scale and then rounded to the nearest whole star, so ratings match what users expect.

Right now the adapter calls Math.round on getAvg_score() first and then divides the resulting long by 2L. Integer division drops the remainder, so any odd rounded score loses its half star. A 7 becomes 3, and 7.4 rounds to 7 and then becomes 3. The existing comment even describes this truncation as intended. The fix is to reverse the order: divide by 2.0 first, then round the result, so 7 gives 3.5 and rounds to 4, and 7.4 gives 3.7 and rounds to 4. The comment above the call needs rewriting to match, since it currently documents the old behaviour.

I'm keeping the whole-star display rather than switching to half stars, because rb_num's setStar may not handle fractions. Math.round on a double still returns a long, which setStar probably accepts as it does today.

A test should fix one case precisely. A company with a single review scored 7 should end up with the rating bar's star field set to exactly 4.